The premium action click listener uses raw integer literals for its enter and exit transition resources and for the fragment container ID. These numbers only stay valid while the generated resource table is unchanged. Any reordering or addition of resources can silently point them at the wrong transition or view, or crash at runtime. The code should refer to the actual resources by name, so builds keep working and readers can see what is used.

Right now PremiumActionClickListener inflates its enter and exit transitions from the literals 2132082690 and 2132082689. It then replaces 2131296388 with the ForgotPasswordFragment, keeping its shared elements and back-stack entry. Those values are whatever aapt happened to assign, so they are fragile and opaque. The robust fix is to use the symbolic references from the app's R class, imported as com.garrino.education.community.R. The transitions become R.transition.premium_enter and premium_exit, and the container becomes R.id.frameLayout. I should still check that these names really exist in the project's resources and that they resolve to the same resources the literals point to today, so behavior doesn't shift.

The same literals are used in ActionClickListener for the register and sign-in password fragments, so that file should get the same replacement to keep the flows consistent. Other listeners may repeat the pattern and probably need the same treatment, which I still have to look into. The logic stays as it is: the null checks on the binding and activity, the shared element names, and addToBackStack with the TAG. A test should confirm that the fragment lands in the frameLayout container under ForgotPasswordFragment.TAG with the expected transitions attached.